The loyalty repository can't answer several questions the loyalty and first-login screens need. It can't tell how many likes the logged-in customer has, or whether they are in the program at all. It can't list the benefit and promotion cards for the selected country. It can't apply the first-login likes for the current customer in the error shape the rest of the app expects. Callers need these through the repository so they don't each build their own requests.

The repository interface today exposes loyalty space, history, transactions and applyFirstLoginLikes. That last call takes an explicit customerId and returns a Result<Int>. Callers that work with the logged customer and handle failures as Either<MangoError, ...> have to look up the customer and convert the error themselves. There is also no entry point for likes balance, benefits or promotions.

I'm adding four operations to the contract.

- A first-login benefit call wraps applyFirstLoginLikes for the snapshot user, turning the failure into Left via asFeatureError.
- getLikes(discardLoyalty) returns Either. A customer who isn't a loyalty member yields Left(NotInTheProgram). Any request failure yields Left(GetLikesError). CancellationException is rethrown so cancellation isn't swallowed as an error.
- getBenefits and getPromotions return Result<List<LoyaltyCardInfo>> for the country and language from settings. Cards with an unknown appType are dropped rather than failing the whole list.

For the interface to compile, the implementation needs these methods and LoyaltyAPI needs the matching endpoints. Tests should cover these cases:
- a non-member response maps to NotInTheProgram and a member response maps to the available balance;
- a network exception maps to GetLikesError;
- cancellation propagates;
- unknown card types are filtered out.